When a user likes the current song on the play screen and then leaves with the on-screen back button, the calling screen should be told something changed, so it can refresh its liked state. This needs a regression test that pins the change-reported result.

The test class already drives PlayActivity through helpers such as playLatinAlbum and waitFor. The like button is tv_praise, and the on-screen back control is ll_back. What I want covered is the path where a like happens and the user then leaves through ll_back rather than the system back key. The caller should get Activity.RESULT_OK so it can reload. I probably need to check in PlayActivity whether the ll_back handler sets that result before finishing, or only does so on the system back path. If it doesn't, the test should fail until the handler sets it.

The like is probably asynchronous, so the test waits until tv_praise reports isSelected before pressing back. Otherwise the result would be read before the like lands. I also set play_mode to SINGLE through PreferencesUtils first. That probably keeps the track from advancing, so the selected state stays tied to the current song. The assertion reads the result code through Robolectric's shadowOf(play). This needs the Activity import.